The side drawer on the main screen shows entries for the user's devices, the history of sleep grades and the user's scenes, but tapping them does nothing. These screens exist, yet users have no way to reach them from the menu.

Each of the three entries should open its screen, and the drawer should close as it does. The history of grades must show the grades for the same associated devices that the home page already uses. A user who opens it should see their own nights, not an empty list.

MainActivity sets up the drawer and wires the pop-up button to MainPopUpUtils. The drawer's entries menu_device, menu_history_grade and menu_user_scene get no listeners, so taps on them are lost. DeviceActivity, HistoryGradeActivity and UserSceneActivity each exist already. UserSceneActivity has its own startSceneActivity helper. HistoryGradeActivity reads a "relateDeviceIds" extra.

I'll register the activity as the click listener for the three ids and add an onClick that switches on the id. This probably depends on BaseActivity being an OnClickListener, which I need to confirm. I prefer one switch over three anonymous listeners because the pop-up button uses an anonymous listener, and three more of those would repeat the same close-then-start code. onClick first calls MenuDrawerManager.closeMenu() before switching on the id, so returning to the main screen does not leave the drawer open.

The history entry is where this can go wrong. The grades screen needs the device ids, and the home page caches them in SharePreferencesUtil under the user's id followed by "devIds". I'll read that same key rather than load the devices again, so both screens agree. UserManager.getUserModel() may return null, so in that case I fall back to an empty user id. That looks up just "devIds" and probably returns nothing rather than crashing.

A test should open the drawer with the slide-menu button and tap each entry. It should check that DeviceActivity, HistoryGradeActivity and UserSceneActivity open. For history, it should check that the started intent carries the device ids the home page stored, and that the grade list fills in. The older test that built HistoryGradeActivity directly with an intent it made itself can move into this menu-driven test.